When the star button is pressed in a category whose name appears inside another category's entry, such as Veg inside Non Veg, the favourites screen can show the other category's name. Leaving it and restarting the app can also return to the wrong category. Each category should always resolve to itself.

In the star button's onClick, I look for the current category by checking whether any jokeCategories entry, as a whole string and ignoring case, contains currentCategory. Then I take the first hit's display name. Entries look like "resource@Display@pos/total", so a short resource name like "vegjoke" also matches an entry whose resource name merely contains it. Whichever comes first in the array wins, so the favourites title can name the wrong category. Widening the search cannot fix this. Only an exact match on the part before the first "@" identifies the entry. I keep the comparison case-insensitive. If nothing matches, name stays null, as it does now.

MainActivity uses the same substring pattern in two places. The back-press path should compare the title's category against the display name exactly, and the restore path should compare the last-used category against the resource name exactly. Removing a favourite by row index is probably also wrong, because favourites rows are not joke positions. That needs mapping through the stored keys, with care for the "Empty" placeholder row. A test should give a veg entry and check the favourites title, the back navigation, and the restored title and scroll row after a relaunch.